The editor tests leave several things unchecked. Nothing confirms that making a new edit after an undo leaves the redo entry's file intact, so redo could bring back a broken or overwritten picture. After saving, the share dialog's "share to others" and close buttons are not exercised, and close should send the user home exactly once, not twice. Pressing back with unsaved edits should ask whether to save or exit, and choosing exit should go to the start screen. I want tests that pin all of this down so regressions surface quickly.

The current undo/redo test brightens, applies a lookup, undoes back to the brighter pixel, and checks that `LocalBaseActivity.imageArrayRedo` holds one entry. It then redoes and expects three entries in `imageArray`. It never edits between the undo and the redo. That is the case most likely to hurt: a fresh edit writes a new file, and if the redo entry's path gets reused or overwritten, redo shows the wrong image. So I'll add a contrast edit in that gap: press `ll_img_add_photo`, then `ll_img_contrast`, set `seekbar_adjust` to 40, and save. Then I wait for `imageArray` to reach 3 and assert that the file behind `imageArrayRedo.get(0)` still has the lookup pixel. Redo should still show the lookup colour, and the history count becomes 4. This test expects the redo entry to survive the new edit rather than be dropped. That matches how the app behaves today as far as the test relies on it, but I should confirm it is intended.

The save test already checks the JPEG header and that MyWorks lists the saved file. Before opening MyWorks I'll take the latest dialog from `ShadowDialog`. Clicking `share_other` should start an `ACTION_CHOOSER`. Clicking `iv_close_dialog_ss` should start `SplashActivity`, and after that `getNextStartedActivity()` should return null. That null check is the real point. It catches a close handler that starts home twice, for example one call for the dialog dismiss and one for finishing the activity.

For back with unsaved changes, I need an edit that goes through a result. The text screen is easiest: start `ll_img_textplus` and feed it a result with `text_path` pointing at the current image. Then I wait for `imageArray` to reach 2. I'll idle the main looper for a second so any pending UI work settles before `onBackPressed()`. Then the latest dialog must be showing, and `txt_exit` must start `SplashActivity`.

The other tests need nothing new in this file. The only edge I see is dialog ordering: `getLatestDialog` has to be the share or ask dialog and not some leftover progress dialog. That is why the share checks run straight after the save assertions, and the back test idles before pressing back.